The disk bitmap cache's bookkeeping falls out of step with the files on disk. After clearCache, the cache still reports entries as present even though their files are gone, and its size counters keep their old values. Saving a bitmap under a key that is already cached adds that file's bytes to the total a second time. Concurrent saves can also race on the shared index. Clearing should leave the cache truly empty, and the size totals should stay accurate so eviction behaves correctly.

Today clearCache deletes every file that matches cacheFileFilter but never touches linkedHashMap, cacheSize or cacheByteSize. So containsKey can still return true for a deleted file, and eviction works from stale totals. In put, every call adds File(value).length() to cacheByteSize, even when the key already exists and its entry is only being replaced. Re-saving a key therefore inflates the byte count, which probably triggers eviction too early. The save path also calls put and then flushCache from the background task without any lock, so two saves, or a save racing a clear, can change the map and the counters at the same time.

I'll use the map itself as the lock. In the save path I'll wrap put and flushCache together in synchronized(linkedHashMap), so an entry can't be added halfway through a flush. clearCache gets the same lock, deletes the files, clears the map and sets both counters to zero. In put I'll look at the value that linkedHashMap.put returns and add bytes only when there was no earlier entry. If the file for a replaced entry changed size, the total will still be a little off. I'm accepting that and not subtracting the old length, because the old file may already have been overwritten. Whether other readers, such as containsKey and get, also need the lock still needs a look. Tests should check that containsKey is false and both counters are zero after clearCache, and that saving the same key twice leaves cacheByteSize unchanged.